When the app asks for location access and coarse location is the missing permission, the dialog asks for coarse location and external storage read, not fine location. The user never gets a chance to grant precise location, so location features may not work. The request should ask for both location permissions.

In MainActivity the permission flow checks each location permission with checkPermissionGranted. One branch requests both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together. The else-if branch, hit when checkPermissionGranted(ACCESS_COARSE_LOCATION) is true, instead requests ACCESS_COARSE_LOCATION plus READ_EXTERNAL_STORAGE. The storage entry looks like a copy-paste slip. It asks for an unrelated permission in the location step and leaves fine location out. Storage has its own WRITE_EXTERNAL_STORAGE check right after this block, so it does not belong here.

The fix I want is to replace READ_EXTERNAL_STORAGE with ACCESS_FINE_LOCATION, so this branch asks for the same pair as the first one. I keep request code 1 the same so the result handling in onRequestPermissionsResult probably still matches. I still need to check that nothing there relied on READ_EXTERNAL_STORAGE arriving in this request. A test should confirm that this branch asks for exactly the two location permissions and no storage permission.